The statistics widget test still sets the calls item's usage value with the literal string "callCountTotal". If SettingsItem no longer reads that attribute as a free-form name, the test sets up the wrong input. It should pass the value the widget actually expects.

The test builds two SettingsItem views from attribute sets. The calls item gets its usageValue attribute as the text "callCountTotal", which only works while SettingsItem looks up statistics by string name. The widget now probably treats usageValue as an enum-like integer attribute with named constants on SettingsItem. If so, a textual name would not resolve through the attribute set, and the calls row would show the wrong value or fail.

I will pass String.valueOf of the SettingsItem constant for the total call count. Robolectric's attribute set builder takes strings, so the numeric value has to go in as its decimal text. Using the constant instead of a hard-coded number keeps the test tied to the widget's definition if the numbering changes. The "This month" talk item sets no usageValue, so I leave it alone. Its title and "1 h 2 min 5 s" assertions should stay as they are. I still need to check that the calls item's assertions, outside this view, expect the total count.